On the checkout screen, applying a valid coupon lowers the total as expected. If the user then enters an invalid code and confirms, an error shows, but the total and discount line still reflect the earlier coupon. The total should go back to the undiscounted price and the discount line should be hidden, so the customer is never shown a discount they won't get.

Right now, when coupon verification fails, onRequestCouponDiscountError in BaseFinalizePurchaseFragment only shows an error toast and calls couponView.onCouponVerifyError(). It does not touch the discount state. So after a successful SAVE10 has set valueDiscount and filled the discounted product list, a later failure leaves both in place, and the total stays at the discounted figure. The fix goes in that error handler. It sets valueDiscount back to 0.0, calls initShippingPrice() so the total is recalculated, and calls initDiscountedProductRecycler(emptyList()) to clear the discounted items. I reuse the same refresh paths the success case uses, probably, rather than writing new total logic. I should still check that an empty list hides discount_price_tv.

For the test, the existing coupon case in ShopTest already applies SAVE10 and checks that "7.2" appears. I extend it with NOPE typed in after that and confirmed. Then I assert the total exactly equals formatPrice(menu.currency, 8.0) and that discount_price_tv is not shown. Checking the exact formatted price, not a substring, makes sure the stale discount is fully gone. This needs the formatPrice import in the test.